The sport-record detail screens and the other locale-dependent views no longer compile against the current shared utilities. The language helper's locale accessor and the duration formatter's parameter type have changed. These call sites need to build again while showing the same dates, durations and dial names.

Each sport-record detail screen here picks between showing the raw `startTime` and a reformatted, localized date. It makes that choice by comparing `LanguageUtil.appLocale` with `Locale.ENGLISH`. It also passes `totalTime` straight to `AllUtils.secondConvertHourMinSecond`. The utilities now expose the locale through a `getAppLocale()` call instead of a property. The duration formatter also appears to take a Long, so the bare `totalTime` argument no longer matches.

I'll change every comparison to call `getAppLocale()` and keep the exact `== Locale.ENGLISH` check. I'm not touching that check: a locale such as en_US still gets the non-English pattern, as the comments already describe. For durations I convert with `toLong()` at the call site rather than overloading the formatter. If `totalTime` is a floating-point value, `toLong()` drops the fraction, so I still need to check its type. The same edits go into the fragments, the week and chart views, and the dial adapter. A test should check that the English and non-English date strings and the duration text are unchanged.